In the `ReplacementPair.of` factory, the local variable that holds the adjusted flags is named `aux`. The name says nothing about its role, so readers have to work out that it is the adjusted counterpart of `originalFlags`. A descriptive name is wanted, with no change in behaviour, so the method reads clearly.

`ReplacementPair.of` takes `originalFlags` and a `ClassTypeTerm` candidate. If the candidate is null, or equals the original's defining type, it keeps the original object. Otherwise it builds new `ArgumentFlags` from the same executable and type arguments, with the candidate as the defining type. The result goes into a local called `aux`, which is then passed to the constructor along with the original and the candidate. The comment above the branch already calls this value "the adjusted value", but the variable name does not match it.

I'll rename `aux` to `adjusted` so the name matches the comment and the constructor's second argument reads as the adjusted flags. This is purely local: no signature, field or caller changes, and both branches behave exactly as before. Existing tests covering the null candidate, the equal candidate and the differing candidate should keep passing as they are. Nothing new needs to be pinned down.